In a private chat, tapping a picture in a message row should open the chat's picture viewer at that picture. Today nothing ties the chat's handling of the rows' picture-tap event to opening the viewer, or nothing checks that it does. Users expect a tapped chat image to open full-screen at that image, with the other chat pictures around it. A test should confirm this.

The chat screen, NewChatActivity, receives events from its message rows through onEvent, with an event code and a map of data. The picture-tap event is code 1, and the tapped ChatMessage travels under the key "item". ChatImagePagerActivity already opens on a message id passed as "msgID" and sets its pager to that picture. An existing test checks that the pager gets the right count and current item. What is missing is a check that the chat's side of the event starts that activity with the right id. The adapter's picture rows don't bind their tap yet, so clicking a row view isn't possible. I'll call onEvent directly with the same map a row would hand over. That stops short of the adapter wiring but still pins down the chat's side.

In the test, I sign in as "1001" and store an image message (commType 1, id "p") in ChatMessageDao. Then I build NewChatActivity for partner "2002" and find the shown message through chatAdapter.findChatMessage. I fire the event and check two things in Robolectric's next started intent: its component is ChatImagePagerActivity, and its "msgID" extra is "p". If onEvent doesn't start the viewer yet, it needs to be changed so that it does.